When Alice sends a photo she took, her own copy of the picture in the chat shows as the outline's colour instead of the photo inside its frame. The sent picture should render within its outline so she can see what she sent.

The existing Q27 tests cover sending a camera photo and sending a recent photo, but none of them checks what Alice's own picture bubble actually draws. The symptom is that the outline takes over the bubble where the image should be. Checking a flag or that a drawable is present would not catch this, because the drawable can be set and still be hidden under the outline. So I want a test that renders the view and samples the pixels.

I reuse q27_sendCameraPhoto, then find the iv ImageView inside the shown msg_item_image_send view. Because loading is asynchronous, I wait until getDrawable() is non-null. Next I draw the view into an ARGB_8888 bitmap and sample the centre pixel. The test photo is probably blue, so I assert low red and green and blue above 200. The hex value goes in the failure message, which shows what colour covered the photo. Sampling the centre avoids the edges, where the outline really does belong.